When a test takes two camera photos within the same wall-clock second, the screens name both files by that second. The second photo then collides with the first and tests become flaky. Camera shots in tests should always produce distinct photo files, however fast the test runs.

Right now Pictures.byCamera taps the sheet's take-photo action, catches the ACTION_IMAGE_CAPTURE intent and writes a photo at EXTRA_OUTPUT. The screens build that output name from the current time at second resolution. A test that fills several image slots in a row, as the find-password and shop-opening forms do, can therefore reuse the same path within one second. The later photo then overwrites or aliases the earlier one. I can't change how the app names files, and a real user never takes two photos within a second. So the helper should behave like that user: it remembers the second of its last shot and sleeps in short steps of 50 ms until the clock reaches a new second.

A static long is enough, because the helper is already static and its state, such as sMedia, is static too. A static also covers shots across several activities in one test. On the first call sLastShot is zero, so there is no wait. The sleep can throw InterruptedException, so byCamera's signature grows. Callers that declared only IOException, such as the CompanyFindPasswordTest helpers and tests, have to widen to throws Exception. Other callers, like the new PersonShopTest, need the same. A test should pin down that two consecutive camera shots into different slots leave two separately stored images with their own sizes.